The test harness has no way to move the hero directly to a chosen spot of a level, or to check what the phone's screen actually shows. Tests for scripted events, cutscenes and hero moves need to begin near a given place with the camera on the hero. They also need to check screen pixels without walking across the whole level every time.

GameHarness today can start the game, wait for states, count frames and send key taps. A test that needs the hero at a level exit, a cutscene trigger or a particular pot or crate would have to hold a direction key across the map, which is slow and fragile. I want a static helper that takes an x and a feet y in level pixels. It sets hero.posX and posY as fixed-point values shifted by 8, and it calls hero.updateCamera and Camera.moveCamera so the view snaps to the new spot. I set GameCanvas.paused around the move so no game frame runs while the position is half-written. Before the move I wait one frame, and after unpausing I wait a few more so that collision and painting catch up.

For screen checks I read one pixel of the emulator's display image. I do this inside display.callSerially so the read lands between two paints, and I mask off alpha. The result starts at -1, so the calling thread spins until the read has happened. Script tests build a one-argument overload on this helper that keeps the hero's current ground.